The high-score screen, the options and pause menus, the sprite-release step and the frame timer all run through fields whose names describe something else. Score-tier tables are called costs, delays, hit points and ranges, and the saved best scores are called start values. Menu cursors are called a string count and a current level, and a key check that drives continuous scrolling is named as if it fired on release. This misleads anyone reading or testing the code. I want every one of these renamed to say what it holds, with no change in behaviour.

Right now the scores screen (state 7) reads like nonsense. It loops over GameData.startValues and walks tier down from 17 while the value is below GameData.costs[tier]. It then fetches a sprite with delays[tier] and ranges[tier] and a frame from hitPoints[tier]. GameData.loadTables shows what these really are: five shorts from the save header that keepScore keeps sorted as the best totals, 17 tier thresholds, and per-tier sheet ids, frame numbers and palettes. The layout fields are just as bad. initialized means the rows overflow the view, ticks is the header height, rowCount is the view height below the header, tableSize is the scroll offset, limit is the 210 px that the five rows take, and currentSprite is the off-screen row buffer. I am going to rename them to bestScores, tierScores, tierSheets, tierFrames, tierPalettes, scrollable, headerHeight, viewHeight, scrollOffset, rowsHeight, rowIcons, rowFrames and rowBuffer. These match ScrollPanel and StatsPanel, which already use scrollable and scrollOffset for the same pattern.

The same problem shows up in other places this file touches. TextLoader.stringCount is only the cursor of the options dialog, and initStrings builds that dialog, so they become optionsCursor and buildOptionsMenu. GameSettings.currentLevel is only the pause-menu cursor. State 18 and the default pending-request branch reset it to 0, and so does GameWorld.runFrame on input -70003, so it becomes pauseCursor. UnlockTracker does not track unlocks. It collects sprite sheet ids to keep and then nulls every other entry of SpriteCache.spriteCache below 48, so unlockedIds, addUnlock and checkUnlocks become keptSheets, keepSheet and releaseSheets. MathUtil.rd and MathUtil.m become random and lastFrameTime. m is the timestamp the run loop uses to keep frames at least 100 ms apart.

KeyInput.isReleased is the one that needs care. States 7, 14 and 16 use it to step the scroll by 7 px every tick, and GameWorld's tick code clears that state alongside setKeyState. That pattern suggests it reports a key that is currently down, so isHeld and clearHeld fit better. I still need to check the KeyInput implementation before committing to the name. If it really is edge-triggered, the name should say so instead.

I am renaming in place and not adding accessors or wrapper types. The fields are static and are read straight from paint and update code. Adding indirection would change more lines than it clarifies. Every reference has to change together, because partial renames will not compile. That covers GameData, TextLoader, UnlockTracker, GameSettings, KeyInput, MathUtil, GameWorld and this canvas, plus any other callers a project-wide search finds. Nearby comments that mention old names (tableSize, rowCount, limit, ticks, currentLevel, GameData.sprites) get the new names too.

No logic moves. The tier search still falls back to tier 0 when no threshold is met. The scroll clamp stays between viewHeight - rowsHeight and 0. The centring still uses (viewHeight - rowsHeight) / 2. The exit path still resets startCount to 5. The up and down arrows still depend on the same comparisons. I have to be careful not to swap any operands while rewriting these long expressions, especially the combined assignment that sets scrollable and viewHeight in one condition.

ScoresTest refers to GameData.startValues and GameData.sprites, so it needs the new names. The test should still show that no score exists at first, and that after keepScore(120) and keepScore(800) the screen draws 800 with the tier 2 bronze icon in row 0 and 120 with the tier 0 silver icon in row 1. It should also show that SOFT1 returns to state 5. If that test and the existing scroll and menu tests pass unchanged apart from names, the rename has kept behaviour intact.